In the diamond/gold detail screen, picking a month while a next-page load is still running goes wrong. The reply for the old month's page arrives late and lands in the cleared list, so old-month rows show under the new month. The picked month may also never load. The list should show only the chosen month's records.

Right now `doing` guards load-more and the month picker. If load-more is in flight when a month is picked, the picker resets `currentNumber` and clears `mList`. It then finds `doing` still true and skips the fetch for the new month. When the stale reply comes back, its `run()` handles it as current and appends old-month rows. Only `handleDone` or `handleFailed` clear `doing`. So clearing `doing` on a month pick is right, because the request still running belongs to the old month.

That alone would let the old reply still land, so the reply callback must also drop anything it is no longer waiting for. The check is whether the reply's `page` is not `currentNumber + 1`, or its year or month differs from the activity's `mYear` and `mMonth`. That also covers a refresh made in the meantime. I compare with `TextUtils.equals` so null months are handled. A dropped reply skips `refreshComplete`. That is probably fine because the current request will call it, but it is worth a look.

The sibling activities need the same fix. A test should hold the server while the next page loads, pick an older month, and check that only that month's rows and totals appear.